The flow pie-chart screen misbehaves in several ways. A request that finishes after the user has left the screen crashes the app. The origin chart's center text shows page data instead of origin data. The charts always redraw at the first interval, even when the user has picked another one, and they ignore page data that arrives after the store data. Large whole values show in scientific form, such as "1.0E7". Charts with more slices than colors crash while building the legend. Each of these should just work.

The store and page loaders each fire three requests, one per interval, and every callback writes into storeLists or pageLists by intervalIndex. onDestroy empties both lists. Its own comment admits that a late callback calling set on an index will then fail. Nothing cancels those requests, so leaving the screen while a load is in flight is enough to crash. The lists being empty is already the sign that the fragment has been torn down. So in every success and error callback, for both groups, I check isEmpty on the matching list before touching it and return early. In the store onResponse the check has to come before storeLoadCount++, so a late response does no counting or redrawing. I could cancel the requests or check whether the fragment is still attached. But an empty list is the exact condition the set call trips on, and checking it needs nothing else. The onDestroy comment then needs rewording to say a late callback returns quietly.

The origin chart is colored from data set 1 and highLightIndexs[1] is set from findMaxIndex(1). Yet updateCenterText gets 0, so the text is built from the page data set and highLightIndexs[0]. Passing 1 fixes it, and the comment beside the call should say so.

The redraw logic has two faults. When storeLoadCount reaches 3, the store callback calls applyInterval(0), whatever the user selected during the load. The page callback never redraws at all, so page data that lands after the store group has finished is not drawn until something else calls applyInterval. I switch the store call to selectedInterval. In the page callback, once pageLoadCount reaches 3, I also call applyInterval(selectedInterval), but only if storeLoadCount is already at least 3. If the page group finishes first, the later store completion draws everything. If the store group finishes first, the page completion redraws with the full data. Either order ends with one complete draw at the right interval. I keep the progress-bar counting as it is and update the comment above it.

In formatValue, String.valueOf(1.0E7f) becomes "1E7" once ".0" is stripped. Long.valueOf rejects that, and the catch returns the raw float text. Instead of rewriting the function, I change only the fallback: if f equals its long cast, it returns the long as text, and otherwise the raw float text as before. NaN fails the equality and infinity does not match its long cast, so both still fall through to the raw text. The doc comment needs the same correction.

The legend code reads getColors()[i] by slice position, in all four loops over the page and origin sets. It assumes there are at least as many colors as slices, so more slices than colors throws. I could make setPieDataColored always supply enough colors, but that couples two places. Wrapping the index with modulo probably matches how the chart library cycles colors when it draws, so the legend will agree with the slices on screen. An empty color array would now divide by zero rather than index out of bounds. I still need to check that setPieDataColored always sets at least one color.

Tests should cover these cases. A store or page callback, success or error, that arrives after onDestroy does not throw and does not change the counters. The origin chart's center text comes from data set 1. Selecting a non-zero interval before the load finishes draws that interval. Page data arriving after store completion is drawn. formatValue turns 1.0E7f into "10000000", keeps 1234.0f as "1234", and leaves a non-whole scientific value as raw text. A data set with more slices than colors builds its legend without error, with colors repeating in order.